The stock buy/sell screen's view-binding class does not compile, so the screen cannot be built or opened. Its toolbar binding assigns to a fully qualified class name instead of a field on the screen. Its price and order-type bindings write to field names that probably no longer match the screen's fields. The error and more-dialog bindings have the same toolbar problem. The binding should again set the toolbar, price and order-type views on the screen and clear them on unbind, with the click behaviour unchanged.

Right now the constructor starts with `com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar = Utils.findRequiredViewAsType(...)`, and `unbind()` has the matching `= null` line. Both use a type name as if it were a variable, which is not legal Java. The obvious reading is that the left side should be the screen's own `ZBorsaToolbar` field, as the description string `"field 'ZBorsaToolbar'"` suggests. So I'll write `target.ZBorsaToolbar` in both places. I'm doing the same in `ErrorScreen_ViewBinding` and `MoreDialogView_ViewBinding`, which have the identical pattern. The price and order-type views are assigned to `target.textView_price` and `target.textView_orderType`. The screen's fields for these are probably `textView_priceDisplay` and `textView_orderTypeName`, so I'm pointing the assignments there. I'll confirm those names against `StockBuySellScreen`, since a mismatch would be another compile error.

I'm keeping the resource ids, the `castView` types and the `"field 'textView_price'"` / `"field 'textView_orderType'"` description strings as they are. Those strings only feed the error message when a view is missing or has the wrong type. The `priceView` / `orderTypeView` references and the debounced listeners calling `onPriceClick` and `onOrderTypeClick` also stay the same. Renaming the ids would mean touching the layout, and the problem is only in the Java side.

`unbind()` has to null exactly the fields that the constructor sets. I'm renaming both pairs there too, because a leftover old name would break the build again. A useful test inflates the screen's layout and binds it. It should check that the toolbar, price and order-type fields are non-null and that clicking the price view reaches `onPriceClick`. It should then check that `unbind()` nulls those fields and that a second `unbind()` call fails.